The label routines in this class still use bare integers for their control-flow sentinels. Every GOSUB-style label and main() return -1 for a normal RETURN, callers compare against -1 to decide whether to carry on, and the call-stack failure path in GOSUB sets the subroutine state to -3. These magic numbers are hard to read, easy to mistype, and inconsistent with the named exit label that GOSUB already uses next to them. I want these sentinels written with the runtime's named constants, matching the sibling routines, with no change in behaviour.

Right now main() calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is not -1, and if so it returns that value at once. At the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_INITIALISE, and each RETURN inside lbl_PROCESS (the three error branches after StoreEndError and the final one), end the same way. In GOSUB, when checkCallStack throws, the code calls session.setStateSubroutine(-3) and then sets pLabel to LABEL_EXIT. So a named constant and its raw value sit next to each other in the same block. That mismatch is the main reason to do this: the meaning is already named in the runtime, and the literals hide it.

The sibling generated classes are being moved to the runtime's LABEL_NULL for the normal-return sentinel and LABEL_EXIT for the stop state. I'll use the same constants here rather than add a local constant or a helper method. A class-local value could drift from what the runtime and callers compare against, and the other classes already rely on these names. The comments that explain "-1 is the normal return" can stay, since they still describe the meaning. The replacement only keeps behaviour if LABEL_NULL is -1 and LABEL_EXIT is -3, so I'll confirm both values in jRunTime before touching anything. Callers such as invoke interpret the value main() returns, and that contract must not move.

I'm keeping the scope tight. The ret_returnTo = -3 assignment in GOSUB is local bookkeeping, and the same kind of assignment stays literal in the other classes too, so I'm not changing it here. Whether it should use the constant as well still needs a look. I'll also check the file for any remaining comparisons against -1 or -3 on label results or on getStateSubroutineAfterCall, so that this class ends up consistent.

A test should pin down that behaviour is the same. First, a normal run of main() returns the normal-return value and leaves _Sys_ReturnTo set to it. Second, if lbl_INITIALISE or lbl_PROCESS returns anything other than the null label, main() returns that value unchanged. Third, an error branch in lbl_PROCESS still returns the normal value after StoreEndError. Fourth, when checkCallStack fails inside GOSUB, the session's subroutine state becomes the exit value, the same as before.